The domestic contact-us screen no longer builds against the shared user-request callback type and the base dialog helper, whose signatures have changed. It needs to compile again while keeping the same behaviour: contact details still load, and the storage-permission tip dialog still cannot be dismissed.

Right now `ContactUsDomesticActivity` creates its data callback as an anonymous subclass, `object : UserDataRequestCallback<ContactUsDataBean>()`. That constructor call only works if the type is a class. The new WX pay-query and product-list callbacks take `UserDataRequestCallback` as a plain dependency, and `ContactUsActivity` is dropping the parentheses too, so the type is being treated as an interface. I will drop the parentheses here as well and leave the `onDataCallBack` body as it is.

The permission tip calls `showCustomDialog` with `isCancelable`, `isCanceledOnTouchOutside` and `tip`. I will move these to `outsideCancel`, `backPressCancel` and `content`. Both flags are false, so which old name maps to which new one does not change behaviour. Still, I should check the helper's meaning so later edits are not misled. A test should confirm the dialog with tag `STORE_PERMISSION_TIP_DIALOG` ignores both back-press and outside touches and shows `tipText`. It should also confirm `tvName` still receives `wxName`. Any other callers of these APIs probably need the same edits.